The generated DI factories, including the owner rental-id factory, implement an unclear interface, `b.a.b_2`, and call an unclear null-check helper, `b.a.d_2.a`. They should implement Dagger's own `Factory` and use Dagger's `Preconditions`, so the code builds against the real library and callers get values through the standard `get()`.

Today `RentalIdFactory` implements `b.a.b_2` and overrides `b()`, which only forwards to `get()`. `get()` passes `module.provideRentalId()` through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `b.a.b_2<Integer>`. I switch the interface to `dagger.internal.Factory` and the helper to `dagger.internal.Preconditions.checkNotNull`, keeping the same message. The `create` return type becomes `Factory<Integer>`.

Unlike the sibling factories, this class already has a public `get()` returning `Integer`. That method now satisfies the interface directly, so I delete the `b()` forwarder instead of renaming it. A rename would clash with the existing `get()`. The module is still read on every call, as the class comment says.

Any component code that still calls `.b()` on these providers probably needs to move to `.get()`, and that still needs a look. A test should check three things:
- `create(module).get()` returns the module's current id.
- It reflects later changes to that id.
- It fails with that exact message when the id is null.